The reader code around launching and running the PDF/RXE reader carries leftover placeholder names. These include a `dTitle` parameter copied into a local, an `intent2` variable with no first intent, and Kotlin callback parameters named `p0`/`p1` or `it`. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `openPdfReader`, the title arrives as `dTitle` and is immediately copied into a `final String documentTitle`. The copy is there only so the anonymous `ReaderDelegate` can capture it. Marking the parameter itself `final` and naming it `documentTitle` does the same job without the extra local. The anonymous class and the intent extra keep referring to the same name, so nothing else in the method body needs touching. The intent is called `intent2`, but no other intent exists, so `intent` is the natural name. The extras "fileUrl" and "documentTitle" stay as they are, and so does FLAG_ACTIVITY_NEW_TASK. These keys are probably read by `ReaderActivity`, so they must not change.

Alongside this, I rename the lifecycle-callback parameters in `ReaderActivity` to `activity`/`bundle`. Then the `let` lambda needs a distinct name, `tocActivity`, to avoid shadowing. That also removes the redundant self-assignment of `tocViewModel` through a cast, which was a no-op. In `WebViewClientRxe`, the parameters named `it` in `setAppearance` and `setFontSize` become `webView`, because `it` is misleading outside a lambda. No behavioural test is needed. Existing checks that the reader opens with its title, and that TOC navigation still reaches the reader, should pass unchanged.